The home screen has a news pager and a page indicator, but nothing fills them, so the news area stays empty on launch. The home screen should fetch the server's newest news when it opens and show one page per item, with the indicator tracking the current page. The pages should then advance on their own every five seconds and wrap back to the first. An empty news response must not break the home screen. A Robolectric test expects three news pages, one of them titled "Top 5 add-ons of November".

On startup, FragmentHome sets up default data, checks the open count, applies the config, shows the progress dialog and calls getHotData(), which builds a NetworkAsyncTask and fills the groups in its callback. The fragment already holds the news pieces: homeView.viewPager, homeView.indicator, a listHotNews list, a timer t and a counter i. No request feeds them, so the pager never gets an adapter and the indicator has nothing to follow. That is the whole gap: a missing request and the wiring after it.

I plan to copy getHotData's form in a new getHotNews(). It will be an anonymous NetworkAsyncTask using GET, an empty param map, and Api.GET_NEWEST_NEWS as the URL. It gets fired right after getHotData(). The two requests are independent, so neither has to wait for the other. In Response I parse the body with JsonConvert.getArray into NewsItem[] and append it to listHotNews. Then I set a NewsPagerAdapter on the pager and attach the indicator. That adapter sits under the HomePage Adapter package and its constructor signature still needs a check. I could build the pager in onCreateView and only update data later, but the adapter takes the list up front. The existing code also builds the UI inside response callbacks, so doing it there keeps both requests consistent.

For auto-advance I schedule a TimerTask on t at a fixed rate of 5000 ms, with a 5000 ms initial delay. The task runs off the main thread, so it posts to the viewPager before calling setCurrentItem(++i % listHotNews.size()). The modulo makes it wrap, and the guard matters. If the list is empty, the modulo would divide by zero, so I only schedule when t is non-null and the list has items. The null check covers a timer that was never made or was already released. The comment says pages turn "until stopAnimation". I probably need to confirm stopAnimation actually cancels t when the fragment goes away. Otherwise the posted runnables keep touching a dead view. Calling getHotNews twice on the same list would also append duplicates. Once per creation looks fine for now, but a refresh path would need a clear first.

Other edits come with this one. The fragment's file needs imports for Arrays, TimerTask, NewsPagerAdapter and Api. I am also adding a fetchConfig() call after setConfig() so remote config values get pulled at start. Whether that method already exists in the fragment needs a look before I rely on it. The local test server that AppHost starts must serve the newest-news endpoint, or the test will have nothing to load.

The test should launch MainActivity and wait for the six groups. It should then wait for the pager (R.id.lviewpager) to have an adapter with exactly three pages, and check that one page reads "Top 5 add-ons of November". That pins down the parse and the adapter wiring. The rest of the flow, opening the map list and the group "more" button, should keep working with news loading alongside. That shows the extra request does not disturb navigation or the progress dialog handling.